The driver app's Robolectric tests each carry their own copy of "log a driver in" and "send a GPS fix". The copies have drifted apart. Some store the session in SHARE_PRE and some do not. Some wait 5 s before a fix, some 6 s, and some do not wait at all. The join test does both steps its own way. I want every test to set up a session and a location fix the same way, so a test cannot fail because of how it was set up.

In the join test, `logIn` creates a NOTAPPLY driver and puts the token and driver id into UserSingle, but it never writes them to the SHARE_PRE preferences the way LoginActivity does. Its city-location step builds a GPS `Location` by hand, simulates it straight away and idles for 0. Trip tests, home page tests and account tests each hold a near copy of the same code. They differ in small ways: the idle before the fix and how the LocationManager is looked up. I move one `loggedIn(phone, applyStatus)` and one `fix(lat, lng)` into AppTestBase. `fix` idles 6 s first so that no location client's interval drops the new fix, then stamps both time fields. The join test then calls those two helpers.

With this, the join test's session also lands in SHARE_PRE. That matches what the app really holds and should be harmless. The fix now arrives after a 6 s idle rather than at once. I place it after the "请选择城市" toast check, so that check is not affected. The test should still pin the city text "杭州市" and the city code "0571" in UserSingle. Once the helpers are used, the imports of Context, Location, LocationManager, SystemClock and `backend.Driver` have no use in this file and go. I keep the `shadowOf` import because it is probably still used elsewhere in the file; that needs a look.